The chat stream adapter no longer compiles. The ApiCall interface now lives in the callback package, and the user session stores the profile picture under a different field name. The adapter must build again and keep showing the user's avatar next to their questions.

ChatStreamAdapter implements ApiCall and imports it from com.ixleno.aigwxz.api. Other classes that implement the interface, such as PptApi and ChatFragment, now import it from com.ixleno.aigwxz.callback, so the adapter's import is stale. The question row also loads UserSession.getInstance().avatar into headView, with icon_defult_head as the placeholder. Elsewhere the session's avatar field is now avatarUrl. SetActivity clears it and UserAuthenticator fills it from the server's "photo" value, so the old name no longer resolves.

I only need to point the import at the callback package and read avatarUrl instead of avatar. There is no reason to add an alias field on UserSession, since every other caller already uses the new name. The placeholder still covers the case where the URL is empty after logout. I should probably check that the method signatures of ApiCall are unchanged in its new home. A build, plus a quick look that a logged-in user's avatar still shows in the chat list, is enough to confirm the fix.